SwordsmanDashAttack still calls the old player and screen methods: player.grant to unlock a mission when the boss is killed, and getProjectiles().launch for the magic projectile. These no longer match the player and screen APIs the other scene actions use. Update the calls so the class compiles and behaves as before.

Two calls in SwordsmanDashAttack fall behind the APIs the rest of the code is moving to. In the finish branch, after setting flagL to false, stopping the crystal music and adding mode flag 16384, it calls player.grant(24, 1, 0) and then posts event 1007. In the other branch it sends the magic effect through getScreen().getProjectiles().launch(2, 0, from22, to22, new MagicSlowdownTask(this)). The other scene actions and screens are switching to unlockMission for stage/mission progress (FeedbackScreen uses it with the same (stage, mission, value) shape) and to getHud().showFlight for flying effects (MarkAttack does this).

I keep the arguments, the ordering and the callback exactly as they are and only rename the calls: unlockMission(24, 1, 0) and getHud().showFlight(...). I don't add an adapter for the old names, because other callers are being moved too. I still need to confirm that unlockMission with 0 as the third argument acts like grant did. A test should check that after the finish branch, mission 24/1 is unlocked and event 1007 fires, and that the flight's MagicSlowdownTask still runs when it lands.